A plain post link such as syrino://posts/41 does nothing useful today. The deep link router handles a post's edit and comments links, but not the bare post address. Such a link should open the post's screen, and only if the post really exists. A link to a missing post should report failure instead of showing an empty screen, so callers can tell the two outcomes apart.

The router matches path segments in order. It already handles …/posts/{id}/comments, whose second-to-last segment is the post id. It handles …/posts/{id}/edit too, and it fetches announcements through NetworkPresenter with result consumers. A bare …/posts/{id} matches none of these branches. I want a branch that fires when the second-to-last segment is "posts". It should fetch the post with NetworkPresenter.getPost, using context.postId. On success it shows CommentsFragment for that post with no highlighted comment and signals success. On error it hands off to a DeepLinkCallback with code 10, which probably signals failure.

I put this branch right after the comments branch. In that position …/posts/{id}/comments is already caught, because its second-to-last segment is the id and not "posts". I fetch before showing anything, instead of opening CommentsFragment straight away, so that a missing post does not leave an empty screen. The class doc comment needs the new link added.

The test registers post 41 on the fake server, opens it, and checks that the last fragment is CommentsFragment. It then opens post 42, which the server lacks, calls DeepLinkRouter.open directly, steps frames, and checks that succeeded is false.